Invoice documents have no workflow that can be looked up by document type once they are interpreted, and the application's global bootstrap object is not created at startup. Invoices should get their own workflow, found by name, and the global object should be ready as soon as the application starts.

ServiceInjector is a Guice module that binds each application service as an eager singleton, with no configuration read. The workflow interface BeanWorkflow, whose single method is apply(bean, needCheckDuplicate, forceIndexInterpretation), is resolved by name per document type, judging by its comment pointing at BeanWorkflowFactory. Nothing binds it, though, so a lookup of the invoice workflow cannot succeed. I'll bind BeanWorkflow under the name "BeanWorkflow.Invoice" to InvoiceWorkflow using Names.named. That fits the name-per-type lookup better than a hard-coded switch and leaves room for other types under the same "BeanWorkflow." prefix.

I leave the workflow binding unscoped. Whether InvoiceWorkflow holds state that would call for a singleton still needs a look. OBGlobal is bound as an eager singleton so its initialisation runs when the injector starts. That also needs the imports for OBGlobal and the src.workflow classes. A test should fetch Key.get(BeanWorkflow.class, Names.named("BeanWorkflow.Invoice")) from the injector and check that it is an InvoiceWorkflow, and it should check that the application starts with OBGlobal built.